Only one menu test can press the stage delete key (keycode 67) that the scenes' back-key listeners answer. A new round test needs it to check that a pause panel shown a second time steps back one state per key. The test host should offer this press to every test, the same way it already offers back.

Today the Host test helper has back(), which calls activity.onBackPressed() and then advances two frames. The stage back key, KEYCODE_DEL, is only reachable through a private static deleteKey(Host) in TitleMenuTest. It dispatches a down and an up KeyEvent and then runs frames(2). RoundTest now needs the same key to check that reopening the pause panel still moves state from 1 to 0 with a single press. Copying the private helper into a second test class would mean two copies that can drift apart.

I'll move it onto Host as a public deleteKey() with the same down/up pair and the same two frames, so it settles the same way back() does. Host then imports KeyEvent and TitleMenuTest drops its import. TitleMenuTest's lambda becomes host::deleteKey. The moved helper must behave exactly as before, so the existing back-through-every-state test should pass unchanged. The new RoundTest then checks the one-step-per-key behaviour.